The wear-reading service can run duplicate background polling when it is started more than once. Each restart leaves the earlier scheduled work running. Status flags for firmware upgrade, blood pressure, heart rate and real-time sport may also look stale to other threads. Restarts should leave exactly one active set of scheduled jobs, and status checks should see current values.

Right now onStartCommand in ReadWearService calls initHandle and setOnAfterDownloadListener, then assigns scheduledThreadPool a fresh Executors.newScheduledThreadPool(5) before calling startReadWatchData. A Service can receive onStartCommand many times. Each call replaces the field, but the old executor is never shut down, so its scheduled tasks keep firing next to the new ones. Before creating the new pool I shut down any existing one with shutdownNow. That cancels queued and periodic tasks and interrupts running ones. The simpler plain shutdown would still let already-scheduled one-shot delayed work finish. The null check covers the first start.

The flags isOading, isReadAngio, isReadRate and isReadRealSport are probably written from callbacks and read from pool threads. Marking them volatile makes writes visible across threads. It does not make check-then-set atomic, so compound updates still need a look. A test should start the service twice and confirm the periodic reads run only once per period.